Downloading a symbol credential hands the whole credential object to the file writer instead of the base64 PDF it carries, so the saved file is probably not a usable document. The symbol download should write the credential's PDF, like the other credential downloads, and the use case should be reachable outside its module.

Right now DownloadSymbolUseCase's resultMapper is an identity lambda, so getApiService gives the base class the SymbolCredential itself as the value to write. The file writer most likely expects the base64 PDF string, which is held in credencialPdf. That is probably why the output is wrong. I'll make the mapper return credential.credencialPdf and update its KDoc so it no longer calls the mapping an identity. The Cud, SonCud, insurance, padron and educational degree use cases get the same fix with their own PDF fields. I'm keeping one mapper per use case instead of a shared one, because the credentials do not all name their PDF field the same way.

Together with these changes, getDownloadFunction and getApiService stop returning nullable function types, since the use case always supplies both. The base DownloadFileUseCase probably needs the matching non-null signatures, so that still needs a check. I'm also dropping `internal` from the class so callers in other modules can inject it. A test should confirm that the value passed on to the writer is exactly credencialPdf, and should cover how the writer handles a null or empty PDF.